After the main screen is recreated, for example after a rotation or after the process is restored, it can act as though the Fentavex jobs were already received. The flag that says so comes back from the saved state, but the job list does not: it stays empty and loads again with its new view. Anything that depends on the jobs having arrived can then run against an empty or stale list. After recreation, the jobs should count as received only once the job list actually delivers them again.

Right now MainActivity writes three booleans in onSaveInstanceState (showCards, didReceiveIncomingConversationRequests and didReceiveFentavexJobs) and reads all three back in onRestoreInstanceState. The existing comment already says that both lists stay empty until the storages are set again. That makes restoring didReceiveFentavexJobs as true a lie: the activity believes it has jobs when it holds none. The job list reloads with its newly created view, so the honest value after recreation is false until that load sets the jobs again.

One option is to keep the save and override the value after restore. That is pointless. I'll drop the EXTRA_DID_RECEIVE_FENTAVEX_JOBS constant, the putBoolean in onSaveInstanceState and the getBoolean in onRestoreInstanceState. The field then simply starts out at its default, which is probably false, and the normal job-loading path flips it. I'll extend the comment in onRestoreInstanceState so the next reader knows why only two flags are restored. I'm leaving didReceiveIncomingConversationRequests as it is. Its list is also empty after restore, but I haven't confirmed that it reloads the same way, so it needs a separate look rather than a guess.

Edge cases: a configuration change in the middle of a job load should leave the flag false until the new load completes. If the load fails after recreation, the flag should also stay false. I still need to check the code that sets didReceiveFentavexJobs, to be sure it really runs again for the recreated view. A test should recreate the activity after jobs have arrived and assert that the jobs flag reads false until the job list delivers again, while showCards survives the recreation.